The edit-post screen no longer builds. Every view lookup and every click-handler branch refers to R.id_2, which is not the project's generated id class, so the activity fails to compile. The related create-post screen and the notifications list have the same problem. Separately, the video thumbnail helper calls MediaMetadataRetriever.release() in a finally block without handling its checked IOException, which the current SDK rejects. The project needs to compile again with the views, buttons and snackbars wired up as they were. A failure while releasing the retriever should be logged and must not stop the thumbnail from being returned.

Right now ActivityEditPost finds every view through R.id_2. That covers coordinatorLayout, rLayoutBack, the progress bars, etDescription, txtAppTitle, the tag-friend and camera layouts, and the ticks in the user-type popup. The onClick switch matches R.id_2.imgCancelLink, R.id_2.rLayoutBack, R.id_2.rLayoutCamera, R.id_2.rLayoutTagFriend and R.id_2.CreatePost. The snackbar text lookups use R.id_2.snackbar_text too. The ids themselves look right and match the layout names. Only the qualifier is wrong. Why it reads id_2 is unclear, but aapt generates R.id, so none of these references resolve.

The fix is to point every reference at R.id and keep each id name exactly as it is. I don't want to rename anything in the layouts or add an alias class. A shim named id_2 would hide the problem and drift out of step with the generated class. The same substitution belongs in ActivityCreatePost and in NotificationsAdapter's initializeViews. Other files in the project probably carry the same pattern, so a project-wide search for id_2 is the only reliable way to catch them all.

The switch statements are the edge case. Case labels need compile-time constants, so I should confirm the build keeps R.id fields final, meaning an application module without non-final resource ids. If it doesn't, those cases would need to become if/else chains. Also, snackbar_text comes from the Material library rather than our own layouts. It should still resolve through the app's merged R.id, but I'll check that it does.

The second compile error is in the thumbnail helper. The method already catches exceptions from the retrieval itself and then calls mediaMetadataRetriever.release() in finally when the retriever is non-null. Against the current SDK, release() declares IOException, and the bare call is rejected. I'll wrap that call in its own try/catch for java.io.IOException and print the stack trace. That matches how the surrounding code already handles errors. Declaring throws on the method would push the exception onto every caller of a helper that today just returns a possibly-null bitmap. Catching it in place keeps the method's contract as it is: the bitmap, or null, is still returned even if release fails. The retriever's lifetime doesn't change either.

Nothing about behaviour should shift. The progress-bar logic and its comments about clamping stay as they are, and so do the ten-item media limit, the empty-description check on CreatePost, and the link-cancel reset of hitFlag and uploadType. Because of that I'll keep this work strictly to reference fixes and the release guard, and won't touch those flows while I'm in the file.

For verification, the first bar is a clean compile of the module with no remaining id_2 references. After that, an instrumented test on the edit screen should confirm that each clickable view reaches its branch. Back should finish the activity. Tag-friend should launch the tagging activity. Cancel-link should hide rlayoutDesc. Pressing CreatePost with an empty description should show the snackbar and leave CreatePost visible. A unit-level check on the thumbnail helper should show that an exception thrown by release still lets the bitmap be returned.